InfoDialog reads its dialog theme and window animation from constants on a bb.AppTheme holder class instead of from the app's generated resource class. The dialogs should refer to the app's own style resources directly so their resource lookups stay consistent across the package.

InfoDialog's onCreate calls setStyle with STYLE_NO_TITLE and AppTheme.topDialog. Later, after adjusting the window's layout params and setting FLAG_NOT_FOCUSABLE, it applies AppTheme.topDialogAnimation through setWindowAnimations. Both values come from bb.AppTheme, which is an indirection over the real style resources. Its sibling dialogs (NavDialog, MessageDialog, LoadingDialog, ProgressDialogFragment, TipDialogFragment, PickerDialog) are moving off the bb holders in the same way. I'm switching InfoDialog to com.prilevio.word.R and using R.style.topDialog and R.style.topDialogAnimation. I'm not keeping the holder, because one more mapping layer invites drift between constant names and the actual resources.

The risk is that a style name doesn't exist or is named differently in R. Other dialogs map to differently cased names, for example BottomDialog, so I need to confirm that topDialog and topDialogAnimation are the exact style names. The argument handling for title and message, and the window flags, stay the same. A check should confirm the dialog still shows with the top style and its enter and exit animation. Once nothing else imports bb.AppTheme, it can probably be removed.